The calendar icon class refers to its integer resources through the fully qualified resource class name on every lookup. This makes the resource setup long, noisy and hard to scan. It should read like ordinary Android code, with the resource class imported once and used by its short name. The icon's behaviour must stay exactly the same.

In CalendarIcon, initResources reads three integers from resources: the day text size, the date text size and the date stroke width. Each lookup spells out com.wenyue.ios.nine.launcher.R in full. The class's own package is com.lanvafen.v8launcher, so R is not available by its short name. That is probably why the long form was used. I'll add an import for com.wenyue.ios.nine.launcher.R next to the other imports and switch the three calls to R.integer. The resource names and the values assigned to dayTextSize, dateTextSize and dateStrokeWidth do not change, and the rest of the method stays as it is, including the red today colour, the black date colour and the font loading.

The one thing to check is that nothing else in this file already imports a different R, for example android.R. Two R imports would either clash or quietly send lookups to the wrong class. Other files in the project may need the same cleanup, but that is a separate edit. No new test is needed. The build compiling, and the calendar icon drawing with the same text sizes and stroke width as before, is enough to confirm it.